The member group details rule hard-codes the number 15, the count of member detail fields, in several places. These are the properties validation, the loop that writes field values, and both toFieldValues helpers. If the field count ever changes, each literal has to be found and kept in step by hand. The count should come from one shared definition of how many detail fields exist.

Right now MemberGroupDetailsRule repeats the bare literal 15 in four places. The properties check throws a DatabaseException with "Properties incorrect: " plus the property name when the four counts do not sum to 15. updateDetails caps its write loop at Math.min(15, details.size()). The two toFieldValues overloads, one for GeneratorRequest and one for HttpServletRequest, each read "field1" through "field15". Nothing ties these together. A change in one place could leave, for example, validation accepting a layout that the write loop then truncates. The same kind of cleanup is going on elsewhere in the codebase, where literals like 403, 502 and page-size defaults are being replaced with named values.

I will point all four sites at MemberDetailsConfig.MAX_FIELDS_COUNT. That is where the member-details field count belongs, rather than a private constant in this rule. It has to hold 15 so behaviour does not change, and I still need to check that it is defined there with that value. Bounds stay the same: the loops are 1-based and inclusive, and the write loop still takes the smaller of the constant and the list size, so shorter lists are fine. The comments that mention 15 can stay as examples. Tests should confirm that 3, 5, 4 and 3 pass and 3, 5, 4 and 2 are rejected. Both toFieldValues variants should still return exactly 15 entries, with null for any missing parameter.